The shared view, locale and navigation helpers sit in a class called b_2 inside android.support.v4.media.session, with names like k, c0 and C. That home and those names say nothing about what they do. Give them a clear place and descriptive names so callers read plainly.

This fragment inflates its layout and looks up the recycler view through b_2.k(view, n). If that returns null, the code falls through to an error naming id n. Several other fragments use the same k lookup. The splash activity wraps its context with c0, and the click listeners open a surah with C. The helpers themselves are fine. The trouble is that the Kotlin file is published under the JvmName b_2, in a package that has nothing to do with media sessions, so every call site is opaque. I am moving that file into a util package under the JvmName ScreenUtils. I am also renaming the functions to findChildViewById, wrapLocale and openSurah, and dropping the @JvmName("c0") override so the Kotlin name is also the Java name.

I could add descriptive wrappers and leave b_2 in place, but that keeps two names for each helper. A clean rename is better. Every importer of android.support.v4.media.session.b_2 has to move with it, including listeners that call it by its fully qualified name and other files that still need a look. Behaviour should not change: findChildViewById still returns null for a missing id, so the error path that names the id stays the same. The build itself should catch any caller I miss. A test that inflates this layout and checks the binding is still created would help.